The item layout behind the related-machine list has had its view IDs renamed to a type-prefixed convention: text views now start with "tv" and the machine-number row with "rl". RelatedMachineAdapter still refers to the old binding fields, so the module no longer builds and the list cannot be shown. The adapter should reference the renamed views so it compiles again. Every row should behave exactly as before: the same texts, tag colours, visibility rules, rounded outlines and tap handling. Sibling screens are being brought in line with the same convention at the same time.

RelatedMachineAdapter binds each row through a view binding. It fills in the machine number, falling back to "--" when empty, and then the branch name and the second-type name. It shows or hides three tags. The source tag uses one colour and drawable pair when the name contains "自有" and another pair otherwise. The status and lease-type tags take their text colour from the RGB part of the colour string that ColorParser parses. Their background also uses the alpha, and each gets a 2 dp rounded outline. A SafeClickListener is attached to the machine-number row. All of this goes through binding fields named after the old IDs: machineName, machineBranch, machineComeFrom, machineType, machineStatus, machineLeaseType and machineNoLayout.

The problem is purely a naming mismatch. The item layout's IDs have been renamed with a widget-type prefix. Judging by the fields the binding now generates, that is probably tv_machine_name and the like for the TextViews, and rl_machine_no for the row container, which is likely a RelativeLayout. View binding derives its field names from the IDs, so the old properties no longer exist and every reference in onBindViewHolder fails to resolve. The fix is to point each reference at its new field: tvMachineName, tvMachineBranch, tvMachineComeFrom, tvMachineType, tvMachineStatus, tvMachineLeaseType and rlMachineNo.

I could restore the old IDs in the XML, or keep a local alias per view, but neither fits. The rename is clearly deliberate and project-wide. The same convention is being applied to ContractAdapter (tvContractNumber, tvContractName, tvContractStatus) and to TenderSearchActivity (tvSearchModel, rlSearchTypeLayout, emptyOrErrorLayout). Reverting it here would leave this one layout inconsistent, and aliases would just hide the convention. A straight rename of the references keeps the adapter's logic identical and is easy to review.

Because nothing but identifiers changes, the edge cases the adapter already handles must survive as they are. A recycled holder still gets its source, status and lease-type tags set back to VISIBLE when they have content, and set to GONE when they don't. The status and lease-type outlines are still computed from the view's size when queried, with the same corner radius. The click listener on the row still replaces the previous one on each bind and still reads the adapter position at tap time. I need to be careful that each old field maps to its own new counterpart, especially machineNoLayout to rlMachineNo. The container's new ID does not follow the "tv" pattern, so it is easy to get that one wrong.

Beyond this adapter, other layouts and their callers are being migrated alongside it, so there are probably more stale binding references in files I haven't touched yet. Those need a look, and a full build of the module is the quickest way to surface them. I should also confirm that the renamed IDs aren't referenced elsewhere under their old names, for example by R.id lookups, constraint references inside the layout, or styles and tests that find views by ID. Those would not be caught by the binding alone.

For testing, the primary check is that the module compiles. Beyond that, a bind test on RelatedMachineAdapter should confirm the following: a bean with an empty number shows "--"; a source name containing "自有" gets the first colour and background pair, and a different non-empty name gets the second; empty status or lease-type names leave those tags GONE; a recycled holder re-shows them when the next item has values; and tapping the row fires the callback for the holder's current position.